Several names in the login code say the opposite of what the code does. The repository's isLoggedIn call doesn't check anything: it marks the user as logged out and clears the stored session and user. saveUser doesn't save: it deletes the stored user with that token. The login-history view model's deleteUserBySessionId is likewise misnamed. There are also spelling slips (userJsomString, onCLick). Anyone reading a call site is misled about what happens. The names should describe the actual behaviour, and nothing about what the app does should change.

Right now LoginRepositoryImpl.isLoggedIn() sets the auth status to AuthStatus.LOGGED_OUT and removes the "SESSION_ID" and "LOGGED_IN_USER_KEY" preferences. MainViewModel calls it only after mainRepository.logout succeeds and posts the result to logoutLiveData. saveUser(user) runs on Dispatchers.IO, calls usersDatabase.deleteByToken(user.token) and then reads the remaining users. So one name is a query word for a side-effecting action, and the other is the inverse of what it does. The view model wrapper deleteUserBySessionId forwards to saveUser, even though the row is matched by token, not by session id.

I could make the code fit the names, for example by turning isLoggedIn into a real query and adding a separate logout. That would change behaviour in the logout flow, which depends on this call clearing state, and the delete swipe in LoginHistoryFragment, which depends on saveUser removing the row. The names are what is wrong, not the logic. So I'll rename isLoggedIn to logout and saveUser to deleteUser, and rename the view model's deleteUserBySessionId to deleteUser as well. The bodies stay as they are.

Because these are interface members, the LoginRepository declarations have to change too. That includes the doc comment naming which members don't suspend, and the nullable Boolean? return on the delete call. Every caller has to follow. MainViewModel.deleteUserById and its logout branch change, and so do LoginHistoryViewModel and LoginHistoryFragment's swipe handler. Comments that mention the old names need updating, including the one near the usersDatabase.insert in the session-login path about deleteByToken. While I'm in these files I'll fix the userJsomString locals in the three login paths and the onCLick parameter throughout UserHistoryAdapter and its view holder. Those are local or private names, so nothing outside is affected.

One detail to check is that the local variable rename doesn't touch the preference key. The string "LOGGED_IN_USER_KEY" stays identical, so getCurrentUser still finds the JSON written before the rename. Likewise "PREFERENCES_NAME" and "KEY_TOKEN" are untouched. The interface keeps Boolean? for deleteUser while the implementation returns Boolean. That is allowed today and stays the same, so callers like MainViewModel still compare against true.

A test should pin down the behaviour behind the new names. logout() should set AuthStatus.LOGGED_OUT and remove "SESSION_ID" and "LOGGED_IN_USER_KEY". deleteUser(entity) should remove the row whose token matches and leave the others. After a login, the stored "LOGGED_IN_USER_KEY" value should still deserialize back into a UserModel.